Several test classes each carry their own private copies of the same helpers for reading a list's items, laying out a row, and clicking a view by its label. The copies have already drifted apart. Test authors want one shared set of helpers, so each test stays short and uses the same lookup and click rules.

Right now NoticeTest defines its own private `data(RecyclerView)`, which casts the adapter to `BaseQuickAdapter` and returns `getData()`. It also defines `row(RecyclerView, int)`, which measures the list at 1080 by 20000 exactly, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. ServiceTest repeats both word for word. VillageTest and ServiceTest each have their own click-by-label helper, and the two work differently: one matches a tag, the other matches joined texts. Because every class has its own copy, any fix has to be made several times.

I am moving `data` and `row` into `AppTestBase` as protected statics, with the same bodies, so behaviour stays the same. At the same time I am adding one text-based click helper there, which replaces the per-class click helpers elsewhere. That helper waits for a layout pass to show the text and then clicks the view showing it, or else its nearest ancestor that has a listener. NoticeTest only needs its private copies deleted, along with the `BaseQuickAdapter` and `List` imports they used. Its calls should then resolve to the inherited versions. The tests that follow should still pass exactly as they did before the move.